The cloud time check in IxnodorTimer opens an HttpURLConnection and never releases it, on success or on failure. Repeated time syncs can therefore hold sockets and resources open. The check should always free its connection once it finishes, whatever the outcome.

getIxnodorTime_ builds a URL from ConfManager.mgeneral.cloudTimer, opens an HttpURLConnection, sets an 8000 ms connect timeout and reads the server time. Exceptions and Errors are caught and logged with Log.e, leaving synced false. Nothing ever calls disconnect on the connection. Because the connection is a local declared inside the try, the catch blocks cannot reach it. A thrown read or timeout leaves it dangling, and probably so does the normal path.

I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block when it isn't null. That covers success, Exception and Error alike. The null check handles the case where new URL or openConnection throws before assignment. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the natural fit. Any stream readers opened in the body probably still need a look, since closing them may matter too. A test should confirm that disconnect runs after a successful fetch and after a forced timeout or exception.